In StudyActivity, the settings navigation click and showFinishDialog each create a throwaway local variable just to hold an empty Bundle before assigning it as the dialog's arguments. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the navigation click listener builds a StarMenuDialog, stores a new Bundle in a local named bundle, and then assigns it to menuDialog.arguments. showFinishDialog does the same with a local named args for FinishInterstitialDialog. Neither local is read again or filled with anything, so the extra name adds a line and suggests a setup step that never happens. Assigning Bundle() straight to arguments reads more clearly and does exactly the same thing.

I am not dropping the argument assignment altogether. That would leave arguments null, which is a different state, and the dialogs' own code, which I still need to check, may depend on it being set. Everything else stays as it is: the show calls, the "menuDialog" tags, and the comment about the shared tag. A test would only need to confirm that both dialogs still open with non-null, empty arguments, so the existing behaviour holds.